The sort popup setup in FavoritesFragment is hard to read. It copies popupWindow into throwaway locals just to null-check it before configuring and showing it. I want that block made short and idiomatic. The popup must still open right under the sort button and close on an outside touch, exactly as it does now.

Right now, after picker.show runs, the code keeps picker.root in contentView and builds a focusable PopupWindow with WRAP_CONTENT for both width and height. It then copies popupWindow into popup to call setOutsideTouchable(true), and copies it again into pw to call showAsDropDown(view, 0, yOffset), where yOffset comes from AppDeviceUtils.dpToPx(0.0f). The copies only exist because popupWindow is a nullable var, so Kotlin won't smart-cast it. Safe calls do the same job in far less code.

I'll pass picker.root straight to the constructor and use popupWindow?. for both calls. I'll also inline the dpToPx call and keep the comment about the 0 dp offset. Behaviour should not change: same arguments, same order of calls, and a null popupWindow is still skipped. A test, if any, should check that tapping sort shows a drop-down anchored to the button that closes on an outside touch.